The EQ screen misbehaves when custom presets are involved. When a custom preset (index 6 and up) is applied, the device is told it is in mode 0 instead of the custom mode, so the earbuds and the app disagree about what is active. Screens also read the view model's EQ info field right away, and it may not exist yet, so early reports from the device can be lost. Screens also need one way to re-apply whatever preset sits at a given index, custom or built-in. The EQ shown and the EQ on the device should always match.

Right now applyPreset builds an EqInfo with the fixed frequencies and sets its mode to the preset index, except that any index of 6 or more is sent as mode 0. The comment above that line says so. setEqToDevice sends custom indexes as mode 6, so the two paths disagree, and a custom preset applied through applyPreset reaches the device labelled as mode 0. The fix is to send 6 for those indexes. I am not mapping each custom slot to its own mode, because the device seems to have a single custom mode and the stored bands tell the slots apart. The config callback passed to configEqInfo is an unclearly named databinding object built with the argument 19. I am replacing it with a named EqConfigCallback so the intent is readable.

eqInfo is a public field that stays null until getEqInfo is called. EqModelImpl's notify path posts into that field, and screens observe it directly. Calling getEqInfo from a new constructor means the LiveData exists, and probably the model is wired to report into it, before any screen looks at it. I still need to check that getEqInfo has no side effects that are wrong to run during construction, such as touching a device that is not connected yet.

Screens need to re-apply a preset chosen by index. The code already separates the two cases: applyEqIndex loads the kept bands for a custom preset, and applyPreset sends a built-in preset. I am adding a method that looks up the EqPreset with fromIndex and dispatches on whether the index is at least Custom1's index. I compare against the enum rather than a literal so the split follows the enum. I assume Custom1 is index 6, which matches the mode mapping, but I should confirm that. An index that fromIndex cannot map needs a look at how fromIndex handles it.

Cleanup and the index setter use the methods j and k, whose names are unclear. I am switching them to removeObserver and setValue, matching observeForever and postValue in EqModelImpl. Callers that still use setPreset or setCustomPreset need to move to applyPreset and applyEqIndex. Tests should pin down four things: a custom index is configured with mode 6 and a built-in index with its own value; eqInfo is non-null right after construction; the reload method sends custom and built-in indexes down the right path; and cleanup removes both comm observers only when commManager is present.